The click handlers and the drag-selection coroutine for the location details screen hold their captured values in fields whose names start with a dollar sign, such as $viewModel, $navigator and $stateDelegate. The names are awkward to read, search and refer to. I want these fields named plainly, like the constructor parameters, in every such class, with no change in behaviour.

BackClickHandler takes a LocationDetailsViewModel, a Navigator and a State holder for LocationDetailsViewModel.State. It stores them in three final fields, and invoke() forwards them to LocationDetailsScreen.Content$onBackClick. The fields are called $viewModel, $navigator and $stateDelegate. Why they carry the dollar prefix is unclear, and nothing in the class needs it. I plan to drop the prefix, so they become viewModel, navigator and stateDelegate. The same applies to the sibling classes DeleteLocationClickHandler, AddRoomClickHandler and SelectDraggedRoom. That keeps the naming consistent. In SelectDraggedRoom, create() has to pass the renamed fields into the copy it builds.

The fields keep their declared types and their final modifier. I leave the method names passed to the FunctionReferenceImpl super call alone, along with their signature strings and the calls to Content$onBackClick and ListItem$lambda$1. Those strings point at the screen's functions, so editing them would change behaviour. The state holder is still passed whole, not unwrapped, so the handler reads the state at click time. The fields are package-private, so I should search the project for any other code that reads them by the old names. A test can check that invoking the handler still calls the back action with the same view model, navigator and state holder.